Every reader screen rebuilds its page list from a chapter's pictures with the same loop. The loop creates a temporary ImageLink variable, and the next line does nothing but add it to imgLink. This appears in the detail activity, both list fragments and Read2, so the boilerplate is repeated many times. I want the loop body tidied so each picture's link is built and appended in one step. Paging, ordering and chapter switching must behave exactly as they do now.

In ImageDetailActivity the list of links is filled in three places. The first is initial setup, where imgLink is freshly allocated. The other two are chapter reloads, which call getPNPage() and imgLink.clear() and then refill the list. Each refill loops over m_DetailItem.m_lPictures. It builds a linkTemp with new ImageLink(m_DetailItem, picture) and appends it with imgLink.add. Afterwards the reload paths create a new ImagePagerAdapter from imgLink.size() and set it on mPager. The linkTemp local serves no purpose: nothing else reads it.

I'll pass the constructed ImageLink straight into imgLink.add and drop the local. I considered pulling the loop into a shared helper, since the same loop is repeated. I'm not doing that because the call sites differ. ImageListFragment2 and Read2 insert at index i with add(i, ...) to put the previous chapter's pictures first, while this activity only appends. A helper would need an insert-or-append flag, and that is more change than the cleanup justifies.

In the other files the indexed add(i, ...) form has to stay as it is, so that ordering is kept. Object creation order, list order, adapter size and the clear-before-refill sequence all stay the same, so behaviour should not change. A check only needs to confirm that after setup and after each reload, imgLink matches m_lPictures in count and order, and that the pager's page count equals that size.